After the system re-creates the newsstand edition screen, for example following process death or a configuration change, the token and preview token are lost. The screen then loads with no data or the wrong data. Both values passed in when the fragment is created should survive re-creation, so the edition keeps showing correctly. The same holds for the supplements and multi-edition fragments.

Right now NSEditionFragment stores token and previewToken in plain mutable fields that newInstance sets directly on the new instance. When the system re-creates the fragment, it calls the no-arg constructor, and those fields come back null. The viewModel factory reads them on first access, so it gets nulls. The fix is to put both values into the fragment's arguments bundle in newInstance. Arguments are saved and restored by the framework. Each property then reads lazily from requireArguments(), using TOKEN and PREVIEW_TOKEN keys in the companion. Lazy reads keep the existing rule that the values are ready before the factory touches them. previewToken may be null, and bundleOf accepts a null String. Reading it back with getString returns null, as before.

NSSupplementsFragment has the same flaw in its secondary constructor, so it gets the same treatment. NSMultiEditionFragment needs a parcelable list, which probably relies on NewsstandToken being Parcelable and is worth confirming. A test should re-create the fragment and assert that both tokens come back unchanged.